The lazy-loading helpers in _abs_Variable cast GlobalService.ginst to GlobalService on every call, which is noisy and hides mistakes. Since the shared instance should already be a GlobalService, these helpers should call it directly, with loading behaviour unchanged.

Today loadCUForAssoc and loadCUForProp reach the shared service by casting GlobalService.ginst to GlobalService before calling loadCUForAssoc, mainObjectExists or loadCU. The cast is needed only while ginst is declared with a wider type. Other files in this work, such as the new AppStruct that builds the application's CUs, probably depend on ginst being typed as GlobalService. Once it is, these casts are redundant and only clutter the calls. I still need to confirm the field's declaration before dropping them, because if ginst keeps its wider type this file will not compile.

The helpers keep exactly the same logic. loadCUForProp still returns early when mainObjectExists(Refno_) is true and otherwise calls loadCU. loadCUForAssoc still forwards every call, with no check of its own. Other places that cast ginst probably need the same cleanup. A test should show that property access on an already-loaded main object does not trigger a second CU load, and that association access always forwards to the service.